The names of our small function interfaces are inconsistent. Two-argument functions are called through `invoke2` while other arities use `invoke`, so call sites read differently depending on arity and are easy to confuse. We want the two-argument call to be plain `invoke` and the zero-argument action call to be `create`. Every caller then reads clearly by arity, and behaviour stays exactly the same, including ActionLambda, which wraps a zero-argument action.

ActionLambda implements UnaryFunction and switches on `variant`. Every case casts or null-checks its input, then calls `action.invoke()`. Some cases return `unit`. Others return the action's result: as SeriesData in case 1, as a float in case 7, and unchanged in the default case. Case 3 passes the result's float value to a ProgressSetter. Case 6 treats a NaN result as no progress, giving a fraction of 0. The rename means the zero-argument action is now called through `create`. ActionLambda only consumes that action, so all I have to do here is point each call at the new name. I'm not adding an adapter or keeping `invoke` as an alias. An alias would keep the ambiguity alive, because `invoke` probably now belongs to the unary and binary interfaces, including the old `invoke2` implementations such as ServiceDefinitions and ActionSuspendLambda.

I keep everything else as it is: the casts, the ignored float in case 7, the NaN handling in case 6, and the parameter checks in case 8 and the default case. Other implementers and callers of the zero-argument interface have to move to `create` as well, and I still need to look through the project for them. Tests should confirm that each variant returns the same value as before. In particular, case 6 must map a NaN progress to 0, case 7 must return the action's value as a float, and the default case must still reject a null input event.